The zone card list crashes whenever an entry's name is shorter than seven characters. Short names should simply appear on one line, and longer names should keep breaking after the seventh character. That way a single short name no longer brings down the whole list.

Right now the adapter builds the displayed name from getVcGrzkmc() with substring(0,7) plus a newline plus substring(7). That works only when the name has at least seven characters. Anything shorter throws StringIndexOutOfBoundsException while the row is bound, and that takes the screen down. I'll read the name once into a local variable. I'll insert the line break only when its length is at least 7, and otherwise pass the name through unchanged. This is simpler than padding or catching the exception, and it keeps the existing split point, so "ABCDEFGHIJ" still renders as "ABCDEFG\nHIJ".

Edge cases: a name of exactly seven characters passes the >= 7 check and gets a trailing newline with nothing after it. That matches what happens today for that length. A null name would still fail on length(), so I should probably check whether the bean can return null. Tests should pin down three cases: a short name (for example three characters) is unchanged, a ten-character name splits after the seventh character, and a seven-character name does not throw.